The special-message list shows the wrong image behind each gift item, and it still loads images through the app's own image-loader wrapper while the rest of the app is moving to Glide. Each special message should show the effect's server thumbnail, or its regular thumbnail when there is no server one, and load it through Glide like other screens.

Today the special-message view holder takes `msSpecialMessage.effect.avatar.url` and falls back to `effect.avatar.fallbackUrl` when that is null or empty, then loads the result into `simContentBg` with `ImageLoader.with(BaseApplication.getInstance())`. The image behind the gift item should be the effect's thumbnail, not an avatar. So I read `effect.thumbnailSv` first and fall back to `effect.thumbnail` when it is null or empty, still using `AppHelper.isEmptyOrNull` for the check. I keep the two-step pick rather than trusting one field, because the server thumbnail can be missing. If both fields are empty, Glide is handed an empty or null link and no placeholder is set, so that case probably still needs a look.

Several other holders are switching from the wrapper to Glide in the same way. Here I replace the `ImageLoader` import with `com.bumptech.glide.Glide` and call `Glide.with(...).load(...).into(...)`. This call applies no extra options, and that stays the same. A test should check that `thumbnailSv` wins when it is present and that `thumbnail` is used when `thumbnailSv` is null or empty.